In RegisterActivity's grade spinner validation, the local variable holding the spinner's selected view is named `trueSelectedView`. The "true" prefix is unclear and suggests a distinction that does not exist. It should get a plain, descriptive name so the validation logic is easier to read.

When `spinnerPosition` is 0, `validValueSpinner` asks `binding.gradeSpinner` for its selected view via `getSelectedView()`. It stores the result in `trueSelectedView`, then safe-casts it to `TextView` as `selectedTextView`. If the cast succeeds, it sets an empty error, which still shows the icon, and turns the text red. The "true" prefix implies there is some other, non-true selected view. Nothing in the function supports that, so a reader is left guessing. Renaming the local to `selectedView` matches its comment and sits naturally next to `selectedTextView`.

This is a rename of a function-local `val` only. The declaration and both uses inside the `with` block change, and nothing outside the function can refer to it. The null and non-TextView handling of the safe cast stays the same, so behaviour does not change. Existing tests of the error display on an unselected grade only need to keep passing. No new test is needed.